Across the activities, view lookups still wrap every findViewById result in an explicit cast, for example (TextView), (LinearLayout), (CalbenexToolbar) or (AppBarLayout). The compiler and lint flag these casts as redundant, which adds warning noise and makes the view-binding code in onCreate and in the adapter bind callbacks harder to read. We want every lookup to rely on the generic return type of findViewById and drop the cast. Behaviour and layouts must stay exactly the same. This is purely a cleanup so that real warnings stand out.

In the precheck history screen, onCreate binds a long run of views by calling findViewById and casting the result to the field's type. These include toolbar as CalbenexToolbar, connectedUnitBar as CalbenexConnectedUnitBar, several TextViews for performed-by, machine name and start and finish times, and appBarLayout as AppBarLayout. The local RecyclerView and the step LinearLayout get the same treatment. Inside the summary adapter's onBindViewHolder, calbenexViewHolder.itemView.findViewById is cast the same way for questionHeaderText, questionText and inputContainer.

The casts exist because findViewById used to return a plain View. Now that it is generic, written as <T extends View> T findViewById(int), the target type is inferred from the assignment. That makes each cast redundant, and tooling reports it as such. The same pattern repeats in the other activities, including the list, home, precheck and chat screens, so I am cleaning them all up together rather than leaving a mix of styles.

The fix is simply to delete the cast and keep the assignment target as it is. I am not switching to view binding or a binding library, even though the repeated lookups suggest it. That would touch the layouts and the build setup, and it goes well beyond removing warnings. I am also not changing field types to View, since the code calls type-specific methods such as enableLeftButton, setActionListener, addOnOffsetChangedListener and getChildCount.

There is one inference edge case to watch. The cast can only go where the call result is assigned to, or initialises, a variable of a concrete type, so the target type drives the inference. Where findViewById is used as a plain View, as with toolbarContainer, machineNameContainer and inputContainerContainer, there was no cast, and nothing changes. If the result were chained straight into a method call without assignment, inference would yield View, and a cast or a typed local would still be needed. From what I can see, every lookup here is assigned first. Generic inference also means a mismatched layout type now fails at the assignment instead of at an explicit cast, but both are a runtime ClassCastException, so behaviour is the same.

The rest of this screen stays untouched. The toolbar hiding in the offset listener, the recycled-row clearing of inputContainer, setHasFixedSize on the RecyclerView, the divider decoration and the weighted tick layout in stepContainer all keep their current logic. The other activities need the same mechanical edit. That includes the duplicate connectedUnitBar lookup in the home screen, which I leave duplicated because removing it would be a behaviour question and not part of this cleanup. I should also check that the compile SDK and support library in use provide the generic signature on Activity and View, and probably on any custom base classes that override findViewById.

No new behaviour needs a dedicated test. The main check is that the project compiles with the redundant-cast warnings gone. Existing UI or instrumentation tests that open the precheck history screen, bind summary rows and inflate input views should still pass unchanged. A quick manual open of each affected screen would confirm that no lookup now resolves to the wrong type.